The Create Clone View dialog fails when the clone feature object cannot be obtained. It calls a refresh on a null object and still tries to fill the panel with data. The dialog also stays open when the LUN it was opened on is deleted, if that LUN is of type EV_DLU. The dialog should tolerate a missing clone feature, and it should close when its EV_DLU LUN is removed, as it already does for other LUN types.

In the setup path, `_cloneFeature.refreshProperties(isProps)` runs before the `if (_cloneFeature != null)` check. So a null clone feature raises a null pointer exception before the guard is reached. I move the refresh call inside the existing null check, next to `_registerObservers()`. Later in setup, `_operationAllowed(_passedSubsystem, _passedLun)` fills `_lunList` and then `setObjects` is handed `_cloneFeature`. I add a non-null check on `_cloneFeature` ahead of `_operationAllowed`, so a missing feature skips the whole panel setup and never passes null into the panel. A side effect: when `_cloneFeature` is null, `_operationAllowed` does not run, so its own error messages are not shown. I need to check whether the user still gets some feedback, or is left with an empty dialog.

In the removal handler, a class name is only treated as a LUN if it matches EV_LUN or EV_ConcreteLU, compared with case ignored. EV_DLU objects are probably LUNs as well, so I add EV_DLU to the same check. That way the existing logic runs for them too, and only closes the dialog when the removed object is the LUN the dialog was opened on. Tests should cover two things. First, opening the dialog with a null clone feature must not throw. Second, removing the dialog's own EV_DLU LUN closes it, while removing any other EV_DLU leaves it open.